The project does not build as it stands. TaxiAppState's taximeter actions (starting the taximeter on a tariff, switching tariff, resuming from payment, stopping, and ending the ride as "Fejltur") call taximeter code that the README lists as left out of the build. I want the app to compile and run, including the startup tests, with these buttons doing nothing for now. The code should say plainly why they are inert, so nobody mistakes them for working.

Right now each action launches a coroutine on TaxiAppState's scope. select calls startTaximeter, shift runs TariffRefreshJob, tripResume runs StatusSyncJob, stopTaximeter calls sendPaymentState, and finishRide calls rideEndCoroutine with currentCarState.value. None of these is in the build, so TaxiAppState fails to compile. Everything that depends on it fails too, including the app's startup sequence and any test of it.

I could write empty versions of startTaximeter, the two jobs and the other functions. That would scatter fake taximeter code across the project, and real-looking names would hide the fact that nothing happens. I'd rather leave the gap in one place. The five public functions keep their signatures, so the callers in the menus, the multi-purpose button and the tariff grid still compile, but their bodies are empty. A comment by the uiT note names the missing pieces and points to the README's "Left out" section.

The startTaximeter import goes. The finishRide doc drops its claim that the car is re-attached in its current state, because nothing does that now. The other docs still describe what each button means. The select doc's tariff meanings (null, 99) stay as a record of intent, though for now every argument is ignored. I still need to check that launch and the CoroutineScope import are used elsewhere in the object before I leave them alone. Other files need their own compile fixes as well. A test can't check taximeter behaviour. The useful checks are that the build compiles, the startup tests run, and calling these actions does not throw.